The app-level accessors have misleading names. `getFavoriteStore()` returns the user preferences object, which holds bitrate, video size, user id, player type and current channel, not just favourites. `getPreferenceStore()` returns the interface-size state. Callers and tests should read clearly and say what they actually get.

Right now every caller reaches the settings through `BranerexApp.instance.getFavoriteStore()`, even though the field it fills is typed `UserPreferences`. The calls read bitrate in the quality popup test and `PlayerFragment`, video size in `VolumeModeViewModel`, and the user id in `ChannelInfoLoader` and `PlaylistLoader`. `getPreferenceStore()` feeds `interfaceSize` in `SettingsDialog` and `appState` in `MainActivity`. I will rename the accessors to match what they return, `getUserPreferences()` and `getInterfaceSize()`, and update the app class and every caller together. I am not keeping the old names as aliases, because two names for one object would keep the confusion alive.

`PlaylistViewModel` calls the interface-size accessor and throws away the result. That is probably there to force initialisation, so I keep the call under the new name and do not drop it. Behaviour should not change. The quality popup test should still find 2500 after picking 720p and 1200 after the drop to 480p, and the source-lost, playback and channel-list tests should pass unchanged apart from the accessor name.